Every request our update client sends to the server reports the device's product name by taking the raw "ro.product.name" system property. On some devices that raw value is not the name the server should receive, so update queries, install reports and the other requests may be matched or recorded under the wrong product. All requests that carry the product name should send the properly translated product name instead of the bare property, and they should do so consistently, so that the server sees the same identifier no matter which request it gets.

Right now RequestBuilder fills the PRODUCT_NAME field in five separate places, each time by calling SystemProperties.get("ro.product.name", "") inline. These include the update query that reads "last_install_failed", a second request that also adds "prjNum" and shares the channel rule, one that puts the IMEI from CommonUtil.getIMEI, and two that add TIME, one of which also adds TRACK_REGION. Since each site reads the property on its own, there is no single point where the value can be mapped to what the server expects, and the raw value leaks out wherever it differs.

Rather than patching each call site with its own mapping, I plan to route all five through one helper that takes the context and returns the product name to report. Passing the context matters: the translation probably depends on more than the system property (configuration or resources), and every builder method already has a context, and most use it for CommonUtil.getGUID(context), CommonUtil.getIMEI(context) or CommonUtil.getOtaVersion(context). A shared helper also keeps the five requests from drifting apart again. When no translation applies, the helper should return the original property value, and it should keep the empty-string fallback, so devices that need no mapping behave as they do now. I still need to check whether the helper and any mapping table it reads belong in a shared utility, because other classes may read "ro.product.name" for the same purpose.

A test should cover three cases. For a device whose raw name needs mapping, each request type should carry the mapped name. For an unmapped device, the raw value should pass through unchanged. When the property is missing, the field should be the empty string and never null, so the JSON put does not throw or drop the key.